A new test class for template conversion needs the same runtime-type-aware Gson that TemplateScreensTest builds for its Room round-trip checks. Today that builder is private to TemplateScreensTest, so other tests would have to copy it. They should share one builder, so that polymorphic item and background serialization stays consistent across tests.

TemplateScreensTest has a static helper, gson(pkg, itemType, backgroundType, itemField, backgroundField). It uses reflection to build a RuntimeTypeAdapterFactory for the "<itemType>ViewItem" class in the given package, with subtypes such as Image, Sticker, Text, Frame, Background and Shape. The comment above it explains why: a plain Gson would drop the type label, so entities could not be read back from Room. The helper is private. A new conversion test in app.template.convert works with project and template entities and needs exactly this configuration.

The smallest fix is to make the helper public. Copying it into the new class would let the subtype list drift between the two copies. Moving it into a separate utility is a possible follow-up, but for now the existing test class is the one place that owns it. Nothing inside the method changes, and since it is static the new test can call it directly. Its behaviour is still pinned down by TemplateScreensTest. The new test should check that converted items keep their concrete subtypes after a serialization round trip.